When the device cache file cannot be read, the failure looks the same as an empty file and is silently taken as "no cache". Read errors should surface to the cache's caller, so a real I/O problem can be told apart from a cache that is simply empty.

loadFromFile reads cacheFile with FileUtils.readFileToString in UTF-8. It treats a blank or whitespace-only result as no cache and parses anything else. The method declares no checked exception. So the file helper probably absorbs read failures today and hands back empty or blank text, which the blank check then reads as an empty cache. Once the helper reports failures as IOException, loadFromFile has to let that through. I declare throws IOException rather than catching it inside the method. A catch there would bring back the same ambiguity, where the caller can't tell "empty" from "broken".

The callers of loadFromFile, probably elsewhere in DeviceCache, now have to handle the exception. They should log it and fall back to an empty in-memory cache. I still need to check whether any path overwrites or deletes the file after a failed read. The blank-file branch stays as it is. Tests should pin three cases: a blank file gives an empty cache with no error, valid JSON loads its entries, and an unreadable file leads the caller to handle an IOException instead of quietly starting empty.